On a series' detail screen opened from the on-demand "Series" folder, the season selectors should sit side by side so that more than one season is visible at once, not only the first. The series test should confirm that behaviour.

The test opens the series card from the "Series" folder and scrolls the event details recycler to position 1. It then waits until the selector titled with season "1" is shown. After that it scrolls to position 2 and checks that the first season's episodes, "The Village: Arrival" and "The Village: Winter", are listed. Nothing in it checks that a second season is shown next to the first. A layout that only shows one season at a time, or that stacks the seasons so the second falls off screen, would still pass.

Only this test changes. Right after the season "1" selector appears, I assert that the selector built from season_selector_title with "2" is also shown. Without scrolling, that only holds if the seasons sit side by side in the same row. I also update the doc comment to say so. I don't add a wait for season 2: once season 1 is on screen, season 2 should already be there. The existing episode checks stay as they are.